The test KDoc comments in OtherTabTest, and in similar test classes, start with job or section numbers such as "01.10:", "07.5:" and "18.3:". These labels carry no meaning for someone reading the code and will go stale as that numbering shifts. Each comment should just say, in plain words, what behaviour its test checks.

Right now the class KDoc of OtherTabTest opens with "01.10:". The comments on satchelDepositBringsTheSatchelRow and fingerprintCredentialsPassAfterTheBanksActivation open with "07.5:" and "18.3:". SecuritySettingsTest and TransferReportsTest have the same kind of prefixes: "Jobs 18.1 to 18.3:", "18.5:", "Part 07:", "07.1:", and "07.2, 07.3:". The numbers point to some outside plan of work. Nothing in the code uses them, so they only add noise. If they are wrong or out of date, they also suggest a link that does not exist.

The smallest fix is to drop each prefix and start the remaining sentence with a capital letter, leaving the wording otherwise as it is. That keeps each description of behaviour exactly as written. Rewording the comments or moving the numbers into test names would mean more churn for no real gain. I will apply the same edit in every test file that uses this pattern, so the suite stays consistent. Other files probably need checking for leftover prefixes too. This is a comment-only change, so no test needs to pin anything down. The suite should simply compile and behave the same as before.